HashUtils, our static SHA-2 and PBKDF2 helper class, sends every failure message through `a_2.f`, a helper imported from the `io.sentry.config` package. The name says nothing about what it does, and it ties a small hashing utility to that package just for logging. I want these failures to go to the standard Android error log, with the same tags and message text as now. The return values on failure (empty strings, null key material, the fallback hash comparison) must stay exactly as they are. This makes the class self-contained and its logging easy to read and find in logcat.

Today every error path in HashUtils calls `a_2.f(tag, message)`, imported from `io.sentry.config`. That covers the PBKDF2 derivation catching `NoSuchAlgorithmException | InvalidKeySpecException`, the SHA string hashing (empty content or algorithm, an `UnsupportedEncodingException` from `getBytes("UTF-8")`, a missing algorithm, and the "algorithm is not safe or legal" branch), the file SHA-256 check (empty algorithm, failed algorithm check, a missing or zero-length file, `NoSuchAlgorithmException`, `IOException`), and the `fis.close()` failure in the finally block. What `a_2.f` does with its arguments is unclear from its name, so a reader has to leave this class to learn whether these messages reach logcat at all.

The class already depends on Android, since it uses `TextUtils.isEmpty`. So the simplest fix is to log through `android.util.Log.e` and drop the `io.sentry.config.a_2` import. I will keep each tag ("PBKDF2", "SHA", "FileSHA256", "IOUtil") and each message string unchanged, so anyone already filtering logcat by those tags still sees the same output. I prefer this to writing a small logging wrapper inside the class. One static call per failure does not need an extra layer, and a wrapper would just bring back the indirection I am removing. Error level fits, because every call site is a failure or a rejected input.

Control flow must not move. The empty-content and disallowed-algorithm branches still return "". The PBKDF2 method still returns whatever `pbkdfKeyMaterial` holds after the catch. The three early exits in the file check still return `expectedHash.equalsIgnoreCase(actualHash)`, including the missing or zero-length file case that the inline comment describes. The encoding catch still falls through with `binaryData` unset. I am only swapping the logging call on each of these lines, not the logic around them.

Other work follows from this. The class Javadoc still says failures are logged through `a_2.f`, so that sentence needs updating to match. Other classes probably call `a_2.f` the same way. Before I decide whether `a_2` can go away or stays for other users, I need to search for callers and look at what else it does. I also need to check the build files for anything that only existed to supply that import.

A test should pin the unchanged behaviour on each failure path: "" for empty content or algorithm, "" for an algorithm outside the allowed set, and the fallback comparison result for a null, missing or empty file. It should also confirm that an error log entry with the expected tag is written. Plain JVM unit tests will hit the stubbed `android.util.Log`, so these tests probably need Robolectric (checking `ShadowLog` for the tag and message) or a test setup where Android stubs return default values. Otherwise `Log.e` throws before any return value can be asserted.